The occupation home screen still talks to the old home view model and to helpers whose names no longer exist. The home tab's state now lives in a single shared view model, so this screen no longer lines up with it. The screen should take that shared view model and keep showing the same sections as before: courses, news, and the career outlook when a URL is present. That way the home tab builds and behaves as one piece.

Right now OccupationHomeScreen takes an OccupationHomeViewModel. It passes its course list to CourseList through a courseItems parameter. It reads the outlook link by calling getOutlookUrl() on the detail document, and it renders the outlook through CareerOutlook. The home tab is moving to MainHomeViewModel, which holds homeOccupation, occupationDetail, courseList, newsList and the ad flag as Compose state. MainHome already takes it and HomeVideo is switching to it as well, so this screen has to take the same type. Otherwise the caller can't hand it the instance it already holds.

I'll change the parameter type and update the three call sites to match the current shapes. CourseList now takes courseList, the document exposes outlookUrl as a property, and the outlook composable is Content. I'm keeping the behaviour as it is. The course section is skipped when the list is empty, the outlook shows only when the URL is non-empty, and the spacers stay where they are. Some things still need a look: that the document's outlookUrl is a non-null String so isNotEmpty() still compiles, and that Content accepts the same three arguments CareerOutlook did. A test should check three things. An empty course list hides the course section. An empty outlook URL renders no outlook block. A non-empty URL shows it with the occupation detail's name.